The item detail screen's success handler calls the image loader and the circular progress view through method names (`imageLoader.a`, `progressView.hide`) that are unclear. Sibling handlers and adapters are moving to the library's real API names. This handler needs the same, so the product picture still loads, the spinner stops reliably, and the code reads and builds consistently.

In `onSuccess`, the handler first hides `loadingLayout` and calls `progressView.hide()`, then parses the JSON. It passes `data.pic_url` to `activity.imageLoader.a(...)` along with `imageView`, `activity.displayOptions` and `loadingListener`. The name `a` says nothing, and the other handler stops the same kind of spinner with a different call. I want both handlers to stop the spinner through the progress view's `stopAnimation()` and load images through the loader's `displayImage(url, view, options, listener)`. The arguments stay exactly as they are, so only the method names change, not the behaviour.

The ordering matters and I'm keeping it. The overlay and spinner are cleared before `new JSONObject(content)`, so malformed JSON still leaves no loading state on screen. `ItemDetailHandler2` and the list adapters get the same renames. The listener fields there move to `ImageLoadingListener`, so `loadingListener` in this handler probably needs that type too, and I still need to check it. A test should feed bad JSON and confirm that the layout is gone and the animation is stopped. With valid JSON, it should confirm that `displayImage` receives the `pic_url` value and the same view, options and listener.